In locales whose week starts on Saturday, the week-goal screen's day strip opens on the previous week's Saturday when today is Saturday, so the current week is shown a week late. On that day the strip should start on today.

The offset to the first day of the week is the negated difference between the current DAY_OF_WEEK and getFirstDayOfWeek() % 7. A positive result is folded back by 7. For a Saturday-first calendar, the modulo turns Saturday (7) into 0. On a Saturday the difference is therefore 7, and the offset becomes -7. The fold only handles positive values, so -7 passes through and the strip jumps back a whole week. Every other combination gives an offset between -6 and +6, so only Saturday-first on a Saturday goes wrong.

The smallest fix is to reduce the negated difference modulo 7. Java's remainder keeps the sign of the dividend, so -7 becomes 0. Values from -6 to -1 pass unchanged, and positive values still reach the existing fold. Monday-first Wednesday still gives -2, and Sunday still gives +1, which folds to -6. A test should set a Saturday-first locale with today on a Saturday and check the strip starts today. It should also check a Friday, which should go back 6 days, and the Monday-first cases to catch regressions.